Across the fragments, calls that only need plain Activity or FragmentActivity behaviour first cast getActivity() to MainActivity. Examples are building a Toast from the base context and getting the support fragment manager for a transaction. The casts add nothing and clutter every message site. They also tie these fragments to one host activity for no reason, so if any of them is ever hosted elsewhere the cast throws instead of working. The goal is to drop these needless casts. The messages shown and the navigation between fragments must behave exactly as they do now.

In CarIDListFragment, every Toast goes through ((MainActivity) getActivity()).getBaseContext(). That covers the missing-token message, the prompt to enter a plate number, the null reply in the handler, the add, remove and push-change failure messages, and the delete path. getBaseContext() is defined on ContextWrapper, so any Activity already has it, and the cast to MainActivity contributes nothing. The map fragments have the same pattern around getSupportFragmentManager(). Since they extend SupportMapFragment, getActivity() probably already returns a FragmentActivity, which exposes that method directly.

The fix is to call getActivity() directly at each of these sites. One alternative is a helper that wraps the cast, but that keeps the coupling to MainActivity. Another is to swap getBaseContext() for getActivity() itself as the Toast context. That is a reasonable cleanup, but it changes which Context is passed, so I am keeping the calls as they are and only removing the cast. In AreaMapFragment there is also an (View) cast on the result of inflater.inflate, which already returns View. It is the same kind of clutter, so I am removing it in the same sweep.

Edge cases do not change. If getActivity() returns null because the fragment has detached before a handler message arrives, the code throws a NullPointerException both before and after this cleanup. The cast never guarded against that, and I am not adding a guard here. The other hosts need the same sweep. That includes the fee-query fragment's "暫時無法查詢" toasts, AllMapFragment's navigation and its geocode "找不到" message, and the Tourist, Shopping, Transit and Area map transactions. I still need to grep for any remaining MainActivity casts and keep any that reach members only MainActivity defines.

Behaviour should be identical, so a test only has to confirm that nothing moved. Each fragment should show the same toast text on the same condition, for example "車牌號移除失敗！" when msg.what is 102 and the reply is not a success. Detail navigation should still replace R.id.frame_container. If a fragment could be attached to a plain FragmentActivity in a test host, a ClassCastException would no longer occur.